On the home screen's Top Stories tab, the Latest news block crashes if the feed gives it fewer than two stories. The view holder assumes a header story, a top story and then thumbnails, and a short list throws an IndexOutOfBoundsException while binding. With one story it should still show that story as the header, and with none it should bind nothing. The missing parts should just stay empty. A thin news day or a partial feed response should never take down the home screen.

Right now the binding code in LatestNewsFeaturedStoryVH reads components[0] as the header and components[1] as the single top story. It then takes components.subList(2, components.size) for the thumbnails. Its own comment says it expects at least two stories and throws otherwise. With exactly one story, components[1] fails. With an empty list, components[0] fails first. The cause is plain positional indexing with no guard.

I don't want a size check at the call site or a try/catch around the binding. Either one would hide the block or swallow the error. I'd rather the view holder degrade by itself. If firstOrNull gives nothing, I return early and bind nothing. If there is no second story, getOrNull(1) adds nothing to topStories. For the thumbnails, drop(2) returns an empty list when there are fewer than three stories. subList(2, size) would throw when size is below 2, so drop(2) is the right swap. The rest of the binding then works on possibly empty lists, which it probably already handles, since a list of exactly two stories gave it no thumbnails. The outdated comment also needs rewriting.

For the test in MainScreenTest, I find the HomeTopStoriesFragment's recycler and wait for a LatestNewsFeaturedStoryVH row. I get its bound LatestNewsFeaturedStory from the adapter's currentList, take the first story, and rebind the row with LatestNewsFeaturedStory(listOf(story), 0). The test should show that this no longer throws and that tv_title shows that story's title. An empty-list case would be worth pinning down too.